Several names in the note editor and its helpers are misspelled or misleading, and this makes the code harder to read and search. The spell-check preference is read into a local called `checkSpeel`. Local variables holding a `MemoryBoss` carry the `m` prefix that the project keeps for fields. The shared helper for sharing plain text is named `sendSms`, although it opens a generic share chooser and does not send an SMS. The email helper is spelled `sendEmailWithAttachement`. Give these clear, correctly spelled names that say what they do, and leave behaviour exactly as it is.

In the note editor activity, both the creation path and the resume path read `PREF_SPELL_CHECK`, defaulting to true, into a boolean named `checkSpeel`. They then pick the editor's input type. With spell check on, it is plain multi-line text. With it off, further flags are added, and a comment there says NO_SUGGESTIONS is among them. The name is a misspelling and reads backwards. I am renaming it to `spellCheck` in both places. The logic stays as it is.

When the PIN is enabled and the activity was not opened from the list, the code creates a `MemoryBoss` and registers it as component callbacks, storing it in a local called `mMemoryBoss`. The `m` prefix suggests a field, so a reader might think something keeps a reference to it. Nothing does; the local is only passed to `registerComponentCallbacks`. I am naming it `memoryBoss`. The same pattern appears in the list activity and gets the same fix.

The more useful rename is the share helper. Utils documents `sendSms` as opening the share chooser as plain text with no subject, recipient or attachment. It simply forwards to `sendNote` with the email flag false. "Sms" misdescribes it, so `sendText` is the honest name. I considered keeping `sendSms` as a deprecated alias, but these are static helpers inside the app, so a clean rename is simpler. The old name then has to disappear from every caller, or the build will not compile. In this activity, `handleSendAction` calls it three times: once directly when there are fewer than two pages, and twice in the dialog that asks whether to send the current page or all of them. The list activity's share path also calls it. Since other files change as well, I still need a project-wide search to make sure no `sendSms` call remains.

Alongside this, `sendEmailWithAttachement` becomes `sendEmailWithAttachment`, and its caller in Backup is updated. The misspelled local `paddingPcLanscapeExtra` in `getPaddingPcLandscapeExtra` becomes `paddingPcLandscapeExtra`. Neither of these changes behaviour. Before finishing, I should also check for reflective or string-based references to the old method names, though they are probably not there.

Since this is a pure rename, a test should confirm that nothing changed. With spell check off, the editor should still get the extra input-type flags on create and on resume, and with it on, only plain multi-line text. Sharing with one page should still send the editor text directly. With several pages, the dialog's choices should still send either the current page or the result of `getPages()`. The backup email should still carry its attachment. Beyond that, a successful compile is the main guard against a missed caller.